The contract-amendment edit page doesn't work: some of its fields are bound to keys the record can't answer. That is the misspelled start-date key "dateDebutFomatee" and the "aDispenseDea" and "paiementPonctuel" flags. So the page can't show or save those values. The page should open, edit and save an amendment like the other edit pages do.

EOContratAvenant already handles oui/non flags through estOui and setOui, as it does for temPaiementComplet. It exposes the start date through dateDebut and a formatted form, dateDebutFormatee. The amendment edit view, though, asks for "dateDebutFomatee", with the typo, and for "aDispenseDea" and "paiementPonctuel". Key-value coding on those keys finds no accessor, so the page probably fails when it binds or saves. I'll add the misspelled pair as thin delegates to dateDebutFormatee and setDateDebutFormatee rather than renaming the key in the view. The view's key is what the page uses today, and a rename would reach into interface files I'd rather leave alone. A short comment explains why the odd spelling is there.

The two flags follow the existing estOui/setOui pattern, so they store "O"/"N" like temPaiementComplet. I still need to check that attributes named aDispenseDea and paiementPonctuel exist on the entity in the model, or setOui will have nowhere to write. The new modification tests should open the amendment page the way its list opens it. They should then set each of these keys and check that the server-side row holds the expected value after saving.